The Room database accessors have misleading names. The ride-details DAO is fetched through `getTripDao()`, and the ride-members DAO through `getRouteDao()`. Callers should read as what they actually return, so that ride code is easier to follow and less likely to fetch the wrong DAO.

In RideSaveActivity, the create-ride callback and the getRideByID callback both fetch a RideDetailsDao through `MeldaNiaRoomDataBase.getInstance(activity).getTripDao()`. That name does not match the returned type. The same mismatch appears in MyRidesFragment, RideDetailsBoundaryCallback, both ride repositories and RideSyncRepository. RideSyncRepository also inserts ride members through `getRouteDao()`. The database accessor is being renamed to `getRideDetailsDao()`, with `getRideMembersDao()` for the members DAO, so every caller has to switch at once or compilation breaks.

I'm only renaming, not adding aliases that keep the old names. Keeping both would leave the confusing name in use. Local variable names like `tripDao` and `routeDao` elsewhere are probably worth a later look, but they don't affect behaviour. Nothing here changes logic: fromJson, the null checks and fetchRideMembers all stay as they are. Other accessors such as `getBikerDao()` are still called in RideSyncRepository and need checking. A full build is the real test. Beyond that, an existing test of saving and re-fetching a ride should still pass unchanged.